When a user who is logged in taps fat measurement and no bracelet service is available, the measuring dialog opens but never closes, leaving the screen stuck. The dialog should always close after the usual timeout and show an error if no reading arrived. The measuring animation should also actually start.

Right now, when `isLogin()` is true, the click handler calls `unloginAnim.run()` and shows `mFatDialog`. It schedules `FatMeasureTimeoutTask` only inside the `mBluetoothLeService != null` branch. If the service is null, no measure command is sent and nothing ever dismisses the dialog. I'll move the 20000 ms `postDelayed` out of that check so it is always scheduled. The timeout task already closes the dialog and shows an error unless a reading has come in. With no bracelet, no reading can arrive, so the user gets the error.

The alternative is to skip showing the dialog when the service is null. I prefer one path, because the timeout task already covers the "no reading" case.

Calling `run()` runs the body directly on the calling thread instead of starting it the intended way, so I'll switch to `start()`. What `unloginAnim` is still needs a look before I'm sure `start()` is the right call on it.

A test should check two cases. With a null service, the dialog is dismissed and the error appears after 20000 ms. With a service, `fatTest` is called and the timeout still fires exactly once.